The district management bottom sheet still calls opaque helpers whose purpose is unclear from their names. The emitted district list is copied into the adapter through `xb.m_2.J`. The favourite-district coroutine is started through `com.google.gson.internal.d_2.c` and `pc.y_2.a`/`h0_2.b`. These should become the standard Kotlin collections and kotlinx coroutines calls, in line with the neighbouring screens that are being cleaned up the same way, so readers can tell what runs and where. Behaviour should not change.

Right now, when the districts LiveData emits, ManageDistrictSheet sets adapter.items to the result of xb.m_2.J on the list and then calls notifyDataSetChanged. That helper probably copies the collection into a mutable list. When a district is tapped, the sheet stores a job on the view model. It builds that job by passing a scope to d_2.c. The scope comes from pc.y_2.a, which wraps h0_2.b.q(viewModel.exceptionHandler), and h0_2.b is most likely the IO dispatcher. The body is a FavoriteDistrictCoroutine that gets the sheet's context and the tapped record.

I'll replace the copy with CollectionsKt.toMutableList. Its declared return type is a plain List, so I need a cast to ArrayList to keep the assignment to adapter.items compiling. That cast holds because toMutableList on a Collection builds an ArrayList. For the launch, I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(viewModel.exceptionHandler)). Because this is Java, I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm keeping a fresh scope per tap rather than moving to viewModelScope. The other screens getting the same treatment, such as DistrictWiseNewsActivity and GaldeRelInHomeFragment, keep that pattern, and changing the scope's lifetime would go beyond renaming.

The imports need updating: add ArrayList, CollectionsKt, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers, and drop pc.h0_2. Whether viewModel.job is declared as Job, and whether the other pc and xb helpers are still used elsewhere, both need a look. A test should confirm three things: an emitted list shows up in the adapter as a separate mutable copy, an empty list clears the rows, and tapping a district starts a job off the main thread whose failures reach exceptionHandler.